The game's view size is written as bare numbers, 800 and 480 (sometimes 480f), wherever code tests whether something is inside the visible window. In Darts alone that covers the off-screen check that removes a thrown dart and the visibility filters the homing dart uses to pick an enemy or a closed treasure. Each place repeats the literals on its own, so changing the resolution, or just checking which numbers mean "screen size", means hunting through many files. Every window-bounds check should read the width and height from one shared definition, and gameplay should stay exactly as it is.

In Darts, the update logic drops a dart by setting animation to null once its position passes the window edges. The right edge is getOriginWindowX() + 800 and the top edge is getOriginWindowY() + 480, with a 20-unit allowance on the left and bottom for the sprite. The target search for the homing dart filters enemies and closed treasures with the same kind of window test. The enemy filter uses 480f for the top while the treasure filter uses 480, so the same number appears in two forms a few lines apart. None of this is a bug today. The cost is that the screen size is copied into every comparison.

The same literals are spread across the project. Boss4_3 uses them to clamp its dive and detect its climb. Enemy uses them for spawn and hide margins, Ninja for respawn and fall-out checks, and Backgrounds for culling. I'm replacing them with Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT from the existing utils Config class, so each file needs that import. I still need to confirm the two constants exist in Config with the values 800 and 480. If they are ints, mixing them with float coordinates widens exactly as the 800 literal does now. For the enemy check that used 480f, the comparison result is the same because the value is exact either way.

I'm not adding a helper such as an isOnScreen(rect) method on Level. The three checks in Darts are not the same shape. The dart test uses a fixed 20-unit margin on only two sides. The enemy and treasure tests are rectangle overlaps that use the object's width and height. Enemy adds margins of 100 and 200 on different sides. A shared predicate would need several parameters or would quietly change margins, and I want this step to change no behaviour. Swapping constants one-for-one keeps every operator and margin as it is: strict > and < stay strict, and the offsets 20, 60, 100 and 200 stay.

Nearby numbers that are related but not the same must be left alone. In Enemy, 400/500 and 240/340 are half-screen distances from getCenterWindowX/Y, and the respawn offset of 10 in Ninja is its own value. They are derived from the screen size, so they could be expressed through the constants later. For now I'll leave them as they are and keep the change to plain width and height. Comments that say "800x480" or "800-wide" remain true as long as the values don't change. I'll note them as stale-if-changed rather than reword them now.

Because behaviour must not change, a test should fix window positions and check edge cases against the existing expectations. A dart with position.x just above origin + 800 is removed, and one at exactly origin + 800 is kept. An enemy whose boundsCollis.y equals origin + 480 is still a valid target. A treasure just past the right edge is ignored. Repeating these checks with the constants in place shows the replacement changed nothing.